Loading templates in Stp_templatePO fails whenever a row has no CREATEDATE or UPDATEDATE value. The mapping throws instead of producing a bean. Rows with empty dates should load normally, with the missing dates left empty on the bean, so incomplete records don't break listing or lookup.

Right now the row-to-bean mapping casts curBean.get("CREATEDATE") and curBean.get("UPDATEDATE") to java.util.Date and calls getTime() on them straight away. When the column is null, that is a NullPointerException, and the whole load fails. The string fields go through convert(), which probably tolerates null already, so the two date fields are likely the only ones that break on empty columns.

The smallest fix is to check each value for null before wrapping it and pass null to the setter when it is missing. I'll keep the existing new Date(...getTime()) conversion for non-null values so their behaviour is unchanged. I'd rather not default to the current time, because that would invent data. A test should map rows where either date, or both, is null, confirm the bean's date is null, and confirm that a present date keeps its millisecond value.